The ranking list request sends a token and a page number, but the leader endpoint expects a user id and a ranking type and does not page. Rankings should load per type for the current user, matching the other models, which now send a user id.

Right now RankingModel.getList takes a token and a page and wraps them in a RankingRequest. Its doc comment describes loading "one page" of the leader list. RankingPresenter already passes its first two arguments straight through, but it calls them type and page, so the names and meanings are muddled. The same token-to-userId shift is happening in SearchModel, VipModel and UserInfoModel. The leader endpoint takes a user id plus a type and returns the whole list for that type. So I'm changing the signature to getList(String userId, int type), building RankingRequest(userId, type), and rewriting the comment to say the list is not paged. The rest of the subscription and the List<RankingRespone> callback stay as they are.

RankingRequest's constructor and field names probably need to become userId and type so the serialized body matches the backend. That still needs a look. RankingPresenter has to switch to (userId, type), and every caller that used to pass a page number has to pass a type instead. A test should check that the request carries the given userId and type, and that the list still reaches onSuccess as List<RankingRespone>.